The test helper that drives the game from the title screen to the day selection is written out twice: once in the counter harness and once in the game-start test. When the title flow changes, both copies have to be edited in the same way. I want that step to live in the Player harness as a single reusable call, so both callers stay in sync.

Today Counter and GameStartTest.days() each do the same three things on a Player. They touch the single ButtonActor on the title. They wait until at least one frameActor exists. They run 30 frames so the day cells settle before anything is touched. Player already owns touch, one, all, until and frames, so the sequence belongs there as a method rather than in each caller. Pulling it into a shared base test class would not help Counter, which is not a test. I'll add the ButtonActor and frameActor imports to Player and keep the same wait condition and frame count, so the behaviour is identical.

Both callers then replace their three lines with one call to openDays(). GameStartTest may no longer need some imports, which is worth checking. GameStartTest's existing day-selection tests, and the Counter runs for day 0 and later days, should pass unchanged. That shows the day cells are still touchable right after the call.